Removing any single geofence from NativeGeoFenceClient currently stops location updates, so the fences that remain silently stop being monitored. Location should keep running while at least one fence is still registered, and it should stop once no fences remain or the client is destroyed.

Right now removeGeoFence drops the matching fence from the fences list, logs the remaining count, and then calls locationClient.stopLocation() unconditionally. If two fences are registered and one is removed, the other receives no further location updates and can never trigger. Meanwhile destroy() clears fences and nulls listener and context, but it never stops the location client, so updates can probably keep running after the client is torn down.

I'll guard the stop in removeGeoFence with fences.isEmpty(), which matches the remaining count that is already being logged. I'll also call stopLocation() in destroy() after clearing the list. Removing an unknown id while fences remain leaves location running, and removing the last fence stops it. Tests should cover both cases, plus confirm that destroy stops location.